The view-binding code in the blending, sticker-creation and photos screens looks up child views through a project-local helper, `views.ViewFinder.findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Keeping a private copy means two implementations of the same lookup to maintain, and it drifts from the library that generated-style binding code normally relies on. The wanted outcome is that these screens use the standard AndroidX lookup, so there is one shared, library-maintained implementation. Layout binding must behave exactly as before, including the missing-view error that names the failing view.

In `BlendingPortraitActivity`, the binding block inflates the layout and then resolves each required child one at a time: `adj_txt`, `bottombar`, `buttonDone`, `cancel_button`, `image_bg`, `img_cropper`, `img_flip`, `imgGallery`, `progress`, `progress_txt`, `seekbar_alpha`, `sticker_view` and `top_`. Before each lookup it assigns the resource id to `id`. If a lookup returns null it does `break missingId`, so the code after the labelled block can report which view was absent. Every lookup goes through `ViewFinder.findChildViewById(view, id)` and then casts the result to the concrete widget type.

The need is consolidation, not a behaviour bug. `ViewBindings.findChildViewById` in `androidx.viewbinding` takes a root view and an id and returns the matching child or null. That matches how `ViewFinder` is called here. Since the call shape is identical, the smallest correct move is to swap the import and the class qualifier at each call site. The casts, null checks, `id` bookkeeping and labelled break all stay as they are. I prefer this to the other option the code suggests, which is keeping `ViewFinder` and having it delegate to AndroidX. That would leave an extra layer that only adds indirection. I am also not rewriting these screens to use the generated `BlendingBinding.bind` path, because that is a larger change with its own risks.

The same substitution applies to the sibling screens. `BlendingLandscapeActivity` has an equivalent block. `CreateStickerActivity` uses nested null checks with a `viewId` tracker. `PhotosActivity` throws `NullPointerException` inline with the resource name. Each of these swaps its `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. Other files also move off the helper. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining callers before removing it. The module also has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but the build configuration needs a look.

For edge cases, the null semantics have to match. If the AndroidX helper returned something other than null for a missing id, the `break missingId` path would be skipped and a cast or later use would fail instead. The AndroidX version skips the root itself and searches its descendants, which I expect covers what the local helper did. If `ViewFinder` did anything unusual, such as searching only direct children or tolerating a null root, that difference has to be confirmed by reading it before I delete it. The casts are unchanged, so a type mismatch in the layout would still surface as a `ClassCastException`, as it does today.

A test should inflate each affected layout and check that binding succeeds with every field non-null. A second test should use a layout that lacks one required id and check that the thrown exception's message names that id's resource name. That confirms the `id` tracking still points at the first missing view. Running these tests for both portrait and landscape variants, the sticker screen and the photos screen would pin down that the library swap is behaviour-preserving.